In the link-text screen, the handler that fetches authorization, queries the entered link and downloads the video sits as a large anonymous object deep inside the click handling. That makes the flow hard to read, reuse or test on its own. It should become a named, standalone piece, with the same behaviour for users.

Today the click path in LinkTextActivity shows the loading dialog "正在下载中..." and then calls ApiManager.getAuthorization().observe with an inline object : ApiObserver<Authorization>. Its onSuccess reads the keys, queries the entered link and downloads the returned url. Its outer onFailure dismisses loading and shows the message with ",请稍后重试！" appended. The nesting is deep and the closing braces of the click handler are tangled with the observer's own. I am moving the observer into a nested class, GetKeyObserver, that takes the LinkTextActivity as a constructor argument. The call site then becomes a single line. ImgTextActivity is getting the same treatment with a nested OcrTokenObserver, while VideoExtractActivity moves its observer into a keyObserver() function that VideoExtractKeyObserver delegates to. Because everything already goes through the explicit `activity` reference, the class body needs almost no edits.

One detail changes. The inner query's onFailure passes msg, a String?, to LinkTextTask. It now passes msg.toString(), which presumably matches a non-null String parameter on LinkTextTask; that still needs a check. A null message becomes the text "null" instead of null, and a test should pin that down. A test should also check that success still chains the query and the download, and that failure still dismisses loading and shows the retry hint.